When a user likes a point from the 综合 (all) tab of search results, that like should hold. Today nothing checks that the like reaches the server for the right point, or that running the same search again shows the point as liked with its count and in the liked colour. A user who likes something and finds it unliked on return loses trust in the button. What is wanted is coverage that this round trip works from the search screen. If it does not, the screen should be fixed so that the liked state and count come back from the server.

The search screen's tests cover keyword filtering on the albums and news tabs, but nothing covers a like given from the 综合 tab. The point rows there have a like_container and a tv_like_num. I want to know that a tap sends a like for the right point, and that a fresh search shows the server's state rather than a state kept only on the client.

The test logs in through MineFragmentTest.logIn, opens SearchActivity with "茅台", and waits for SearchAllFragment to show the row "茅台的估值不算贵". The results sit inside search_all_nes, a scrolling page, so the row may lie below the fold. A plain performClick would skip the question of whether the user can actually reach the row. So I scroll the page by the gap between the row's window position and the page's, then tap through AppScreen.tapWhereShown on the decor view. That hit test needs real layout and drawing, which is probably why the test runs under GraphicsMode NATIVE.

After the tap I wait until the local server keeps a pointLikes record, and I check that its pointId is "62". Then I open a second SearchActivity, search again, and check two things on the row: tv_like_num reads "1", and its text colour equals R.color.comment_liked_text. Checking the colour as well as the count tells "liked" apart from "someone liked it". The count alone could be right while the liked flag is lost.

If the assertions fail, the fix belongs in the server's search response or in the row binding, whichever drops the liked flag. The local server has to return the point's like count and the user's liked state in search results. That still needs a look alongside this test. The row may only be fully in view after the scroll, so I probably need to see how tapWhereShown handles a partly shown view.